The ear-training pager fragment reacts wrongly to filter events aimed at other pages: each event replaces the stored filter even when its position does not match this fragment's `mQcsId`. Separately, the asset file descriptor opened for answer playback is never closed. Both leaks should stop.

In `onEventMainThread`, every `FilterEvent` is assigned to `mFilterEvent` before the position check. Only the fragment whose `mQcsId` matches goes on to set `isFirst` and call `filterAction`. Every other fragment still has its stored filter overwritten with an event meant for a different page. Any later code that reads `mFilterEvent` would then work with the wrong filter. I'll hold the event in a local variable, compare its position, and store it only on a match. A non-matching event then leaves the current filter alone. The matching path stays the same.

In the playback setup, `openFd("origina.mp3")` returns an `AssetFileDescriptor` that is never closed. Once `setDataSource` has been given the descriptor, offset and length, the player no longer needs our handle. So I close it right after that call instead of keeping it in a field.

A test should send a `FilterEvent` with a different position and check that `mFilterEvent` is unchanged. It should also check that a matching event still triggers `filterAction`.